The profile summary listener parses the server response through opaque single-letter JSON types and methods (b.b.c, g, f, b.b.b_2). This makes the code hard to read and to maintain. It should use the standard Android JSON classes, matching the other response listeners, with the same behaviour.

Today ProfileSummaryListener.onResult builds a b.b.c from the response string. It checks g("success") against "true", pulls the nested "result" object with f, and hands it to activity.applySummary before calling loadGamification. A b.b.b_2 failure hides the loading dialog. The names don't say what anything does, and the sibling listeners are moving to org.json at the same time. So I'm switching to JSONObject, getString, getJSONObject and JSONException rather than wrapping or renaming the unclear types. That keeps the listeners consistent and uses types the platform already provides.

The control flow stays the same: a non-"true" success value still skips both calls, and a parse error still only hides the progress. applySummary now receives a JSONObject, so the activity's signature probably needs to change too. That is worth checking across the project. A test should feed a success payload, a false one and malformed text, and confirm applySummary/loadGamification are or aren't invoked and that the dialog hides on error.